Looking up a game object by name fails unless the caller passes the exact same String instance. Names built at runtime, loaded from data or concatenated never match. Separately, the static method on GameObject that suspends every object is called renderAll, which misleads callers. Lookup should compare by content, and the method name should say what it does.

Right now findByName walks the objects array and tests obj.name == name. That is reference equality, so only the same String instance, such as an interned literal or a shared constant, matches, and the comment admits as much. I'll switch to name.equals(obj.name). Putting name first handles objects whose name is null. A null name argument would now throw, where before it matched objects with a null name, so callers that pass null need a look. The tests should look up an object using a freshly built string that equals a stored name, and expect to get the same object back.

renderAll loops over objects and calls suspend on each one. Its doc comment exists only to warn that it isn't a render pass. Renaming it to suspendAll makes that comment unnecessary. GameCore.pause calls it and has to switch to the new name. Any other callers probably need the same update.